The scan-result handler in MaCaptureActivity names its parsed JSON objects result0, result4 and result5. These numbered names say nothing about what each object holds and hint at a sequence that doesn't exist. A reader has to trace each switch case to work out that one holds an IPC code, one holds account credentials and one holds a peripheral device ID. I want these locals to have names that describe their content. Behaviour must stay exactly the same, and this fits the wider cleanup of unclear names across the app.

In the result switch, each branch builds a JSONObject from resultString. ACTIVITY_ADD_IPC reads "S" into m_strId and then calls showSureDialog. ACTIVITY_CREATE_ACCOUNT reads "Ip", "Port", "Id" and "Pwd" as strings into a result Intent and finishes. ACTIVITY_ADD_PERIPHERAL_DEVICE reads "WlId" and finishes. The locals are result0, result4 and result5. The numbers probably tracked some old ordering, but they mean nothing now, and "result" is easy to confuse with resultString and resultIntent sitting right next to them.

I'll rename them to jsonIpc, jsonAccount and jsonDevice. The json prefix keeps them apart from resultString and resultIntent, and the suffix names the mode each belongs to. I'm keeping resultIntent and resultIntent1 as they are to keep this change small, though the "1" is the same kind of smell. The JSON keys, the getString calls, the order of the extras and the error path stay the same. The existing comment says a missing key or non-JSON text throws and reaches the catch, which shows a toast and finishes. That still holds, because only identifiers change.

These are case-local variables in a switch with no braced blocks, so they share one scope. The new names must stay unique, and they do. Nothing outside the method can reference these locals. This change is purely a compile-time rename. Any existing tests on these scan modes should pass unchanged, and a test pinning the extras returned for a create-account scan would confirm nothing moved. Other classes are getting similar renames at the same time.